Book entries need to carry which book is currently being read aloud, so the UI can highlight it. Nothing in the persisted schema should change. Separately, `progress` and `time` should be accessed directly as plain fields from Java callers instead of through generated getters and setters.

`BookEntity` is a Room entity. `bookId` is an auto-generated primary key, and `progress`, `time`, `title` and `url` are persisted columns, with `url` stored as "path". Nothing records whether a given book is the one currently being read aloud. Adding a plain property would make Room try to create a column, which forces a schema change and a migration. So I add a nullable `playingId` marked `@Ignore`. It lives only in memory, defaults to null, and the table stays as it is. Because the entity is `Serializable`, the value will probably still travel when the object is passed around. That is fine for transient UI state.

Marking `progress` and `time` with `@JvmField` exposes them as public fields with no getters or setters. Java code using `getProgress()`/`setTime()` probably needs updating. Room should still map public fields. A test should confirm the generated schema has no `playingId` column, and that inserting and reading back keeps `progress` and `time` while `playingId` returns null.